The Entry field called endFrame doesn't hold an end frame. It holds the number of cells in the run, starting from startFrame. The name misleads anyone who reads the loader or the animation code, so the field should be renamed to say what it holds, with no change in behaviour.

Entry.endFrame is used as a count everywhere. The Entry doc already calls it "endFrame cells from startFrame". FrameAnimation sets atEnd when endFrame equals frameOffset + 1, wraps offsets with modulo endFrame, and clamps to endFrame - 1 when an animation doesn't loop. ScreenLoader's format comment even labels the second int as "frame count". The name suggests an absolute cell index, which would invite bugs like treating startFrame + endFrame as past-the-end in the wrong way. I'm renaming rather than changing the meaning, because all the arithmetic is correct as a count and the binary layout stays the same.

The field renames to frameCount. I also need to update the format comment and the stream.readInt() assignment in ScreenLoader, the Entry Javadoc, and the FrameAnimation class comment, checks and example comment. Any other readers of endFrame still need a grep. The read order in the loader must stay as it is. A test that loads an entry and checks looping wrap (count 4, offset 5 gives 1) and the non-looping clamp would pin this down.